The test helper for driving the phone makes callers pass a direction to walking, even though the target x already implies it. Menu-cursor stepping and "step a frame, then check drawn text" are also copied across several test classes. I want these shared in the helper so the tests read shorter.

Today `walk(int action, int x)` presses the given action and steps frames, up to 100 of them, until the player's x passes the target in that direction. Every caller works out the direction by hand. PlayTest even has a private `go` that picks RIGHT or LEFT by comparing `canvas.level.player.x` with x. MenuTest and SoundTest both loop up to 7 times tapping DOWN until `canvas.menu.selected` matches. Several tests do `frames(1)` and then check `drawn.contains(...)`.

I'll have `walk` take only x and pick the direction from the current position, the way `go` does. That lets `go` go away and `loseAllLives` call `walk(-1)`. If the player already stands at x, LEFT is chosen and the loop exits at once, as `go` behaved. I'll add a `select(item)` with the same 7-tap bound, and a `shows(text)` that steps one frame and returns the contains check. MenuTest keeps its assertion on `selected` after selecting. Every caller in SoundTest, PlayTest, HighScoreTest, MenuTest and LaunchTest needs updating. The existing tests passing unchanged in meaning is the check.